The path helpers have grown several overlapping names for the same job (joining a directory and a file name, building temp file paths), and one temp-path name means different things in different places. Callers should use one consistent set of helpers, so call sites are easy to read and a fresh temp file is never mistaken for a reused one.

In this adapter, the effect download is unpacked into a folder under the effect directory, named after the hash of the local path. That folder path is built with PathUtils.joinPath. The frame bitmap goes to PathUtils.getTempPath("temp_ding_ge", "jpg"). Elsewhere the same directory-plus-name join is spelled combinePath or getFilePath. getTempFilePath("ending", ".mp4") is used where a stable name is needed, because the ending clip is copied from assets once and then reused. I am consolidating PathUtils. getFilePath(dir, name) becomes the only join. getTempPath() with no arguments now returns the temp directory. getTempFilePath(prefix, suffix) builds a new timestamped file, and the suffix can be given with or without the dot. A fixed, reusable temp name gets its own helper, getFilePathWithSuffix.

Here I switch the unzip destination to getFilePath and the bitmap to getTempFilePath. The old getTempPath probably also produced a fresh file per call, so behaviour should hold, but that needs a check. Every other caller of joinPath, combinePath, getTransitionDir and the old getTempPath has to move too. This includes the font adapter, DoodleStep, TemplateUseActivity and BookVideoActivity. The ending-clip callers must use the fixed-name helper so the existence check still finds the copy. Tests should pin down three things. getTempFilePath gives distinct names and the right extension with "jpg" and with ".mp4". getFilePathWithSuffix returns the same path on every call. getFilePath returns an absolute joined path.